Qiniu uploads currently use the SDK's default zone selection, so there is no way to send them to a particular upload host. Uploads should go to one configurable host, read from a system property with a fallback default, so each environment can target its own endpoint.

Today the Qiniu Configuration is built with only a 15-second connect timeout, and no zone is set. The SDK therefore decides the upload host by itself, and nothing in the app can point uploads at a specific endpoint. I want to pin the host explicitly. I'll do that with a FixedZone built from a one-element array. Its value comes from System.getProperty("eshop.qiniu_host"), and when the property is missing it falls back to "127.0.0.1:8080". The timeout stays as it is. The shared UploadManager is still created from this configuration in onCreate, so every caller gets the fixed zone without any other change.

I prefer a system property over hard-coding a production host in this class because environments can then change the host without a rebuild. The catch is the fallback. It points at the local machine, so a device with no property set will probably fail to upload. I still need to check how builds set the property. A test should confirm two things: the configured zone uses the property's value when it is set, and it uses the fallback when it is not.